The import block in this file is out of lexicographic order: the two SmartRefreshLayout imports sit after the solneto imports, which probably trips the import-order lint. The imports should be correctly sorted, and the search test support should drop its now-unneeded load-more helper.

The file imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `RefreshFooterWrapper` wrapper after the three `com.solneto.xbqmap*` imports. Sorted lexicographically, "scwang" comes before "solneto", so both lines belong directly after the `com.dorvevik.tyhddt.vip.BuyVipActivity` import. I am only moving them, not removing them, because the file still names these types. Nothing about the program's behaviour changes, and every other import keeps its place.

Alongside this, `SearchTestSupport` has a `loadMore` helper that calls `autoLoadMore()` on a `SmartRefreshLayout`. I am deleting that helper and its import. Before deleting it, I need to check that no search test still calls `loadMore`, or that any test that does is updated in the same change, so the test sources still compile. There is no new behaviour to test. The check is that the project builds, the import-order check passes, and the existing search tests still pass.